The Kotlin call sites of MetaCryptoEngine no longer line up with how the engine is now exposed. Its operations (decrypt, decryptWithKey, encrypt, encryptWithKey, setKey) have to be reached through its singleton instance. Until every caller, including the score attachment loader, does that, the build breaks and attachment names cannot be decrypted.

ScoreAttachmentLoader first decodes the Base64 value. If a familyId is present, it fetches the family key from PreloadManager and calls MetaCryptoEngine.decryptWithKey. If not, it calls MetaCryptoEngine.decrypt. Both are written as static-style calls on the type. The engine now has to be reached through its INSTANCE, so these calls no longer fit. I will route both through MetaCryptoEngine.INSTANCE.

I am not adding a static facade or a Kotlin wrapper. Every other caller (BillBudgetHelper, CryptoMigrator, ScoreMigrator, PayloadCrypto, AttachmentCrypto, FamilyCrypto, AttachMigrator, the key-material coroutine) moves to INSTANCE the same way, and SessionVault.clear2 does too, so one pattern is simplest. The behaviour must stay exactly the same: a missing family key still returns the encoded string, and any exception still falls back to it. A test should check that a family-keyed value and a legacy value both decode to UTF-8 plaintext, and that a value which fails to decrypt comes back unchanged.